The `stateChanged` handlers in the option dialogs call their `ChangeEvent` parameter `arg0`. That is a placeholder name and says nothing about what the variable is. It also doesn't match the usual Swing convention. Every branch repeats it, so the handlers read worse than they should. Please give the parameter a conventional, meaningful name in each `OptionDialog` variant that has this handler. Behaviour must stay exactly as it is: the same sources are checked, the same setters are called with the same values, and there are the same side effects such as repaint and focus.

`stateChanged(ChangeEvent arg0)` currently compares `arg0.getSource()` against the slider and each checkbox. For each match it forwards the value to `mainGUI`: `setFaktor`, `setFontWeight` plus `repaint` and `requestFocus`, `setContrast` followed by `setTooltipFont`, `setMistakeHint`, `setSuccessSoundPlayable` and `setSpeechPlayable`. Nothing is wrong with the logic. The only problem is the placeholder name `arg0`, which appears a dozen times and hurts readability. A second `OptionDialog` has the same handler, forwarding to `parent`, with the same naming.

I'll rename the parameter to `e`, which is what Swing listener code usually uses. I'll apply it in both dialogs so they stay consistent. I won't take this chance to restructure the chain of `if` blocks into `else if` or per-component listeners. The existing comment explains that checkbox change events also fire on rollover and press, and reshaping the dispatch could quietly change how often the setters run. The goal here is a pure rename. Because the parameter is only referenced inside the method body, no callers or interface declarations are affected. The `@Override` annotation stays, so the compiler still checks the signature against `ChangeListener`.

Edge cases are limited to missing an occurrence. A leftover `arg0` would fail to compile, so the compiler catches it. Shadowing is the other risk: I need to check that neither class has a field named `e` that the body relies on. Any other files in the project with `arg0` in listener methods could probably be handled the same way, but they need a look first. No new test is needed. A quick manual check that toggling each box and moving the slider still works is enough.